The settings anchor class that AppPaths uses to find where the application's jar or class folder sits is being retired, and its role passes to the general settings dialog. AppPaths must still resolve the same install location without referring to the retired class.

AppPaths finds the application's location by taking `AppAnchor.class`, asking for its protection domain's code source location, and URL-decoding that path so escapes such as %20 become real characters before it builds `jarFile`. The main window now injects `GeneralSettingsDialog` where it used to inject `AppAnchor`. So the anchor class is going away, and this reference would stop compiling once it is gone. The class used here is only a marker. Any class packaged in the same code source gives the same location.

I'll switch the lookup to `GeneralSettingsDialog`, which lives in the same settings package. I'm not adding a new marker type. One thing to check is that this class really ships in the same jar or classes directory as the rest of the app. If it doesn't, `jarFile` would quietly point somewhere else. The decoding and the Windows detection stay as they are. Other references to `AppAnchor` across the project probably still need a look. A test should confirm that `jarFile` still resolves to the same location as before, including a path that contains spaces.